The historical videos screen has a cluster of reliability bugs. "Download all" stalls when an item is already cached, and cancelling a download deletes the wrong file. Sorting by date can be inconsistent. The video list sometimes fails to refresh. The screen crashes when it opens with no devices. Calendar marks from an older month request can overwrite the month being shown. Frames from a previous video can leak into a new one. A failed snapshot save still leaves the loading dialog up or reports success. A codec is never freed. Each of these should behave predictably.

The download-all path copies a cached file into the temp location only when the temp file does not exist. The work that marks the item at 100, notifies the adapter and moves on to the next item with zero progress runs only inside that branch. So when an item's temp file is already there, nothing advances and the batch stops. I move the progress and advance logic out of the existence check so it runs in both cases. The recursion through downloadAll stays as it is. In the same area, cancelDownload deletes the local file for selectedVideo, but the item being downloaded is pendingVideo. Cancelling therefore removes the file of whatever is playing and leaves the partial download behind, so it should delete pendingVideo's file.

The date comparator in applyFilter returns -1 or 1 and never 0. Equal dates compare as greater in both directions, which breaks the comparator contract. Java's sort can throw on that or order the list unpredictably, and the order decides which video gets auto-selected. Comparing second's date to first's keeps the newest-first order and handles ties correctly.

After the video JSON is parsed, the refresh runs only when the initial load is not done or loadingHold is off, so some responses never reach the list. I want refreshVideos to run every time and leave the loading rule to applyFilter. I still need to confirm that applyFilter really applies that rule. If it does not, the refresh would drop the hold. Separately, when neither the intent extra nor the application's device list gives any devices, the later setup probably dereferences an empty or null list. Finishing the activity right away is simpler than guarding every later use.

The calendar callback adds into calendarMarkedDates from the network thread and then posts setMarks. Two problems follow: a late response for a month the user has already left still paints its marks, and the shared list is changed off the UI thread. I build the dates into a local list. On the UI thread I rebuild the yyyyMM string from calendarYear and calendarMonth, zero-padding months under 10, and drop the result unless it equals calendarMonth2. Only then do I clear the shared list, fill it and set the marks. I need to check that calendarMonth2 holds the requested month in that same format.

The frame queue is read and cleared without the lock that guards it. clearFrames should clear under FRAME_LOCK, and the flipper setup should copy the queue under that lock and then work from the copy. startPlay should also reset the partial-frame state (frameBuffer, frameSize, headerFound, frameReady) so bytes from the previous video cannot join the next one. When saveBitmap throws in either snapshot path, the empty catch falls through to the delayed success runnable. Dismissing LoadingDialog and returning stops that. detectColorFormat creates a MediaCodec only to read its capabilities and never releases it, so I release it in a finally block.

Tests should pin down that download-all moves past an item whose temp file exists and that cancel deletes pendingVideo's file. Sorting a list with equal dates should be stable and newest-first. With an empty device list the activity should finish. A calendar response for a month other than the current one should leave the marks untouched. Calling startPlay after partial data should start with an empty buffer, and a failed save should dismiss the dialog without the success callback.